The option pickers in MaijActivity set their title and centre text colours with raw hex literals (0xFF000000). Readers have to decode what that number means. The colours should be expressed as named Android constants, matching the cleanup of magic numbers going on across the other activities.

MaijActivity builds two option pickers, pvOptions and pvOptions2, with the same builder chain. Each one passes 0xFF000000 to setTitleColor and to setTextColorCenter. That value is opaque black, but a bare ARGB literal makes the reader decode it. The same pass is replacing -1 with RESULT_OK and replacing 1 with Window.FEATURE_NO_TITLE in other activities, so this file should follow suit. The framework constant Color.BLACK holds exactly 0xFF000000, so nothing the user sees changes. Defining a colour resource and resolving it would be heavier and would touch resources for no gain. It would also risk a mismatch if someone passed a resource id where a colour int is expected.

The only other change is importing android.graphics.Color. The title size, the content size, the texts "确定" and "取消", and the picker data stay as they are. No behaviour changes, so a test would only confirm that both pickers still show black title and centre text.